The freight jobs filter card binder still gets its layout, plural and string resources through the AppResources wrapper, with its LayoutResources, PluralResources and StringResources groups. The rest of the freight code is moving to the module's generated R class. This binder should read the same resources straight from R, so there is one way to look them up and the old wrapper can eventually be retired.

Today JobsFilterCardViewBinder imports app.resources.AppResources. It inflates AppResources.LayoutResources.jobs_filter_card in createView. When binding the job type filter, it pulls the subtitle plural from AppResources.PluralResources.card_subtitle_text and the reset header text from AppResources.StringResources.uf_reset. Those nested groups match R's layout, plurals and string classes one for one. The other freight files I'm touching use com.zalrilix.presidio.freight.R in the same way, some directly and some with a per-class alias like R.string as StringResources.

Here three resource kinds are used, so a single alias per nested class would need three imports. I'll alias the whole R class as AppResources and switch the accessors to lowercase: layout, plurals, string. That keeps the call sites readable and the rest of the file untouched. The lookups themselves stay as they are: getQuantityString still gets selectedJobTypes.size as both quantity and format argument, and expanded still follows whether any type is selected. I still need to check that jobs_filter_card, card_subtitle_text and uf_reset actually exist in that module's R. A test should confirm the card inflates and shows the pluralized subtitle and reset label.